The follow service client does not build, and its result types are untruthful. The shared request helper can return a success with no value when a response body is empty or unreadable, yet its signature and several public methods claim a value is always present. Request objects are also built with argument names that do not match their constructors. I want the code to compile and the types to state honestly when a success may carry no value. The two calls whose callers rely on a real value should report an error instead of an empty success.

Today getNetworkResults is declared to return Result<T, SecureNetworkingResult.Error>, but its own comments admit that parse problems and any exception while building the typed value end as Result.Success(null). For a non-null T that is a lie the compiler should reject, and callers that trust it would meet a null they were told cannot happen. There is also a line, "if (stringContent == null) Result.Success(null)", whose result is discarded because it lacks a return. Execution then continues into deserialization with a null string, and it probably ends as Success(null) through the catch, but only by accident.

The fix I prefer is to make the helper return Result<T?, …> and add the missing return, so the early exit on a null string is explicit. The other route the code suggests would be turning every unreadable body into a Failure inside the helper. I am not taking it because the comments describe Success(null) as the deliberate contract, and the Unit-returning calls, such as acknowledge, initialize and the settings updates, probably expect an empty body to count as success. Changing that centrally would make those calls fail on valid empty responses.

Given the nullable helper, each public method must say what it promises. acceptInvitation, autoImportSubscriptions, manuallyImportSubscriptions and readSubscriptionEvents become nullable in their value type, which matches what they really deliver. readExpandedSubscriptions and readInvitationInfo keep non-null types, which I expect mirror the interface they override. For those I add a small private extension that maps Success(null) to Failure(SecureNetworkingResult.Error.OtherError()) and passes failures and non-null successes through unchanged. Those two calls also need an explicit type argument, since inference no longer flows from the non-null return type. I still need to check that the overridden interface declarations line up with each new signature, and that every caller of the now-nullable methods handles a null value.

Several request constructors are called with names that probably do not match their parameters. AcceptRequest takes invitationId, displayName and relationship. AcknowledgeSingleAlertRequest takes notificationId. InitializeUserRequest takes languageCode, countryCode and runtimeInformation. ReadEventsRequest takes subscriptionLastSyncTimestamps. UpdateAlertSettingsRequest takes alertDef, and UpdateDisplayNameRequest takes newValue. I rename the arguments to match. The serialized JSON field names come from the data classes, so how they appear on the wire is worth a look rather than an assumption.

Two smaller compile issues sit in the helper. The debug log reads endpoint.path, which probably is not available on Endpoint, so I log the endpoint itself. requestObj is nullable while getSecureNetworkingResult probably wants a non-null body, so a null request is sent as an empty JsonObject. That is consistent with the calls that already post JsonObject() on purpose.

A test should pin down several things. An empty or malformed body yields Success(null) from the nullable methods. The same body yields Failure with OtherError from readExpandedSubscriptions and readInvitationInfo. A networking error reaches callers of both kinds unchanged. A valid body decodes to the typed value in both. Unit calls still report no error on an empty body. It would also help to check that each request object serializes with the fields the server expects, so the renaming does not quietly change the payloads.